The search view on the main index screen never gets its searchable configuration. The code sets up for a background lookup of the searchable info, but nothing starts it, so search is only partly wired up. The lookup should run without blocking the UI thread.

Right now, when the search view is set up, the code builds the ComponentName `cn` for IndexActivity. A comment says the lookup runs off the main thread and that a volatile field makes the result visible. After that comment, nothing happens. The line that starts the "searchable-info" thread with a MultiTaskRunnable built from `this`, `searchManager`, `cn` and tag `(byte) 7` sits in another file, between stray `// ----` markers. It is probably out of context there, because `searchManager` and `cn` belong to this method. I am moving that call back under the comment and shifting the MultiTaskRunnable import from that file to this one. I am not calling the SearchManager inline: the comment already commits to a background lookup and a volatile field, and a package-manager query has no place on the UI thread. The meaning of tag 7 is unclear. I am assuming it picks the searchable-info branch in MultiTaskRunnable, and I still need to check that.

Edge cases: the activity may be destroyed before the thread finishes, and the main thread may read the field while it is still null. Whatever consumes the field has to handle null. A test should pin down three things. Creating IndexActivity starts a thread named "searchable-info". The field ends up holding the searchable info for `cn`. The other file no longer starts its own copy of this thread.